The time line on the on-wall card ("用时…") is wrong for some answers. It only shows the minute-of-hour, so anything an hour or longer wraps around and drops the hours. It also depends on the device's time zone, which can shift the minutes on devices with a half-hour offset. Durations should print as total minutes plus two-digit seconds, for example 95000 ms as 1分35秒, on any device. Separately, an unrecognised uiType currently still changes the view. It should be ignored and leave the view untouched, like other unusable data.

In setData, both branches build the time text by passing onWallData.duration to a SimpleDateFormat with the pattern "m分ss秒". That treats the millisecond count as a moment after the epoch. So "m" is the minute within the hour, not the total minutes, and a 65-minute answer would print as 5分. The formatter also uses the default time zone. In a zone whose offset is not a whole number of hours, the minute field shifts too. The existing comment says only the minute and second fields print and promises that 95000 prints 1分35秒, which hides the time-zone problem.

I'll replace the date formatting with plain arithmetic in a small private helper. Minutes are duration / 60000, uncapped. Seconds are (duration / 1000) % 60, zero-padded to two digits so the output keeps the "ss" shape. I'll call onWallData.duration.toLong() so the division happens in Long whatever the field's declared type is. Both the picture branch and the text branch use the helper, and the java.text.SimpleDateFormat import goes away. I'm not reaching for a Duration API or a configured formatter, because this is just minutes and seconds with no calendar meaning. Sub-second remainders are truncated, which matches the old output. A negative duration would produce odd text, but that is no new risk, and I'm not adding handling for it.

The uiType mapping currently falls back to layout id 0 for unknown types. It then carries on into the rootView work with that id, which contradicts the comment that unusable data leaves the view unchanged. I'll make the fallback return early instead.

Tests should check that 95000 gives 1分35秒 and 5000 gives 0分05秒. They should also check that 3_900_000 gives 65分00秒 rather than wrapping, under a non-whole-hour default time zone. An unknown uiType should leave words_time_tv and the layouts untouched.